The year-end activity's privacy policy link depends on a URL holder imported from a stray top-level `constants` package. That sits apart from the app's own API package, where the other agreement page addresses live. The link should come from the app's own API definitions, so agreement URLs are kept in one place and share the same domain.

Right now `YearEndRActivity` imports `constants.UrlConstants` and, when the user taps the privacy span, passes `UrlConstants.PRIVACY_POLICY` to `AgreementActivity.start` with type "6". The agreement addresses belong with `Api` in `com.normedex.diy.mvp.api`, and the font purchase popup is also being moved off its odd `v5.UrlConstants` import. A new `UrlConstants` inside the api package holds only the purchase-popup pages, built from `Api.APP_DOMAIN`. It does not hold the privacy policy. So I point this activity straight at `Api.PRIVACY_POLICY` rather than at the new holder.

I need to check that `Api.PRIVACY_POLICY` exists and resolves to the same page the old constant did. I also need to look for any other screens still importing the top-level `constants` package before it can go. A test should check that tapping the span opens `AgreementActivity` with the `Api` privacy URL and type "6".